The avatar branch of ToggleContent, meaning any variant other than 0 to 2, still expects a value of the old money transaction holder type and builds its inner content from the money package. Transaction data now lives in the budget package, and callers pass the budget transaction itself. The avatar should accept that type directly. Its faint background tint should come from the color of the transaction's category, not from a color on a wrapped holder. The avatar's look is otherwise unchanged, and the class documentation should say which type is expected.

In its default branch, ToggleContent casts value to MoneyTransactionHolder. It draws a 44-sized surface through h4_2.a with the e0.e_2.a shape. The background is j1.s_2.b(0.1f, ...) applied to moneyTransactionHolder.getTransaction().color, and the inner slot is a TransactionAvatarContent built with the holder and 2. Callers now hand over the budget transaction, so the cast to the holder type would fail with ClassCastException. Other call sites in the project, such as InventoryItemCard and AppScreens, are moving to the budget and countdown types at the same time.

I considered wrapping the incoming transaction back into a holder so the existing code still fits. That would keep a type that nothing else produces any more. Instead I cast directly to app.budget.MoneyTransaction and take the tint from findCategory().color, since the avatar represents the category. The inner content becomes the budget-side SectionContent, with the same transaction and variant 2. Size, shape, the 0.1f alpha, and the group key 2057178660 stay as they are. I also update the class comment. The local variable keeps its old name, which is harmless. I still need to check how findCategory behaves when a transaction has no matching category, since the color lookup now depends on it.

A test should render a non-0-to-2 variant with a MoneyTransaction and confirm the surface tint is the category color at 0.1f. It should also check that passing any other type still throws ClassCastException, as the documentation states.